The data-set listener method in the recon fields map display names its parameter `tcdatasetevent`, which clashes with the class's naming convention. Other handlers in the class use prefixed names such as `poEvent`. The parameter should follow that convention so the class reads consistently. Behaviour must not change.

Right now `dataSetEvent` takes a `tcDataSetEvent` named `tcdatasetevent`. That is just the type name in lowercase. The handler just above it uses `poEvent`, so the class seems to prefix object parameters with "po". The method reloads items when the state code is 2, 8 or 128 and a form holder is attached. It reads the state code three times through this parameter. I'm renaming it to `poDataSetEvent` and updating those three reads. I'm not changing the conditions, the `getFormHolder() != null` guard, the `loadItems()` call or the comment.

I'm keeping the change local and not adding a variable for the state code. That would be a separate refactor, and this edit should stay a pure rename. Parameter names aren't part of the method signature, so callers and overriding code aren't affected. Nothing else needs to change. A test could check that codes 2, 8 and 128 still trigger a reload only when a form holder is present. Any other code, or a missing holder, should not reload.